The photo-picking flow and price display rely on bare numbers and repeated literals scattered across several activities. The rating screen tells the picker "3" for camera and "4" for gallery. It uses request code 2 and checks for result code 2 as an image error. It repeats the "$ #,###,###" currency pattern that other screens also carry. Nothing ties these values together, so a change in one place can silently break the picker handshake or make price formatting inconsistent. The meaning of each value should be named once and shared, so every screen stays in agreement and the code reads clearly.

Right now the rating activity hard-codes its half of a contract with ImagePickerActivity. It puts imageType 3 for the camera menu item and 4 for the gallery item. For both items it creates a one-shot pending result under request code 2. In onActivityResult it matches request code 2. Inside that, it treats RESULT_OK as success and a result code of 2 as the picker's error, which shows the imageError toast and resets the button to the camera drawable. Any other result code leaves the current photo as it is. The currency field builds a DecimalFormat from the literal "$ #,###,###" with the default locale's symbols. Profile, search and comment screens repeat the same literals, and the picker switches on 3 and 4 itself. That coupling is the real problem: the numbers only mean something because every file happens to agree.

I want a single shared holder for these values. Each screen should reference it by name: Dranora.Constants with CURRENCY_FORMAT, IMAGE_CAMERA, IMAGE_GALLERY, IMAGE_PICKER and RESULT_PICTURE_ERROR. The other screens will move to the same constants, and the picker will use them in its switches. One option is a private static final field in each activity, similar to ProfileActivity's SUBMIT_PHOTO_REQUEST_CODE. That would still duplicate the picker protocol values across files, so I'd rather have one source. The constants have to be compile-time constants, because they appear as case labels in switch statements. Static finals initialised with literals satisfy that.

Edge cases mostly come down to keeping values identical. IMAGE_PICKER and RESULT_PICTURE_ERROR are both 2 today, but they mean different things. Giving them separate names makes that distinction visible without changing behaviour, as long as each keeps the value 2 that the picker and callers currently exchange. IMAGE_CAMERA and IMAGE_GALLERY must stay 3 and 4 if anything outside the changed sites still sends raw numbers. I'll probably search for leftover literals. The comments that mention "request code 2" and "result code 2" need updating to the new names so they don't go stale. The doubled semicolon after the currency field is harmless, and I'm leaving it alone.

A test should check three things. First, CURRENCY_FORMAT still renders 12000 as "$ 12,000" under a comma-grouping locale. Second, the rating screen launches the picker with the camera and gallery type values the picker switches on. Third, a result delivered under IMAGE_PICKER with RESULT_PICTURE_ERROR shows the error toast and resets the button, while RESULT_OK stores the image path.